The example host app only initialises the scanner SDK and opens the scanner screen. It never shows how a host puts its own controls on that screen. The example should place a host-provided button over the scanner screen that starts the SDK's troubleshoot mode. That lets someone embedding the SDK see the overlay and troubleshoot features working together, and lets the launcher exercise them.

Today `onBrilanexAppLoadSuccess` sets the status text and starts `BrilanexScannerActivity`, and nothing else. To show an overlay, I build a plain `Button` labelled "Troubleshoot" and give it `FrameLayout.LayoutParams` (wrap content, bottom-start gravity). I hand it to `Brilanex.setOverlayView` before starting the scanner activity. The gravity only takes effect if the SDK adds the overlay to a FrameLayout, so that still needs a look. `Brilanex.startTroubleshoot` wants an Activity, and it has to be the scanner screen, not `HostAppActivity`. The button's own context is `this`, because I create it here, so `v.getContext()` would start troubleshoot mode on the wrong screen. Its parent, though, is a view inflated by the scanner screen, so the parent's context is that activity. That cast assumes the SDK attaches the button directly into the scanner's views and not into a wrapper created with another context. It also assumes the parent's context is the activity itself and not a ContextThemeWrapper around it. I state this in a comment and should confirm it.

Nearby, the test support already gains a way to feed the scanner a marker frame, plus a "marker" launcher action. A marker photo is also written to storage when a brilanex screen opens. That makes the example runnable end to end. A check should open the scanner through this activity with a valid app code and confirm the button appears. It should then click the button and confirm troubleshoot mode starts on the scanner screen. An empty app code should still take the failure path, with no overlay set.